Several Robolectric tests, including the F10 fields editor test, each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ, and some quietly give up on timeout. Waiting should behave the same everywhere, and a timeout should fail clearly.

In this test, `waitFor` takes a Boolean condition. It idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. If the condition never becomes true, it simply returns and the test carries on. The failure then shows up later as a confusing assertion, or not at all. Other tests have their own versions. Some are generic, return the found value and throw "timed out" after 500 tries. Others, like this one, are Boolean and never throw.

I want one `waitFor` in `AppRun` that covers both uses. It is generic over `T : Any`, returns the first value that is neither null nor false, and throws `AssertionError("timed out")` after 500 rounds. Because false counts as "not yet", Boolean lambdas such as the one in `addsAFieldToTheLayer` keep working, and the value-returning callers elsewhere are unchanged. This test drops its private copy and imports the shared one. `Looper` and `shadowOf` stay imported here, so I still need to check whether anything else in the file uses them. Timing also changes: 500 rounds of 10 ms instead of 100 rounds of 20 ms, so the overall wait is longer. A condition that never becomes true should now fail the test rather than slip through.